Choosing Edit in the delivery store page's address dialog should open the address book page in edit mode for that address. Today it cannot, because the route's arguments carry nothing, so the page would not know the mode or which address to edit.

Today EditAddressDialogListener imports app.router.RouteLauncher and chains create(...).open(fragment.activity, null). It builds AddressBookWebFragmentArgs with an action type and addressId, but that args class has no parameters and its toBundle returns an empty Bundle. So the call does not match the class, and nothing useful would reach the page. The args class needs an actionType string and an addressBookId long written into the bundle. AddressBooksWebViewFragment needs an ActionType enum whose Edit value supplies the mode string. I am keeping the string route key and the ignored button index as they are. I am switching to router.RouteLauncher's createRoute and navigate, which I take to be the launcher the rest of the build probably uses. I still need to confirm that it accepts a null activity, since fragment.activity can be null.

Two other things have to change with this. The add flow builds the same args with only the Add mode, so the address id must default. DeleteAddressDialogListener builds RemoveAddressBookCoroutine inside launch but never runs it, so it needs an explicit run() call. A test should press Edit on an address and check the started route's bundle: actionType should be "Edit" and addressBookId should equal that address's id.